The remote user-experience settings for a desktop carry the default protocol, Flash throttling, protocol override and HTML (appblast) access, but have no way to say whether session collaboration is allowed. Broker code needs to read and pass on that choice, and it must default to off.

RemoteUeSetting is a plain settings holder. It has fields for defaultProtocol, flashThrottlingLevel, allowProtocolOverride and appblastAccess, each with a getter and setter, and appblastAccess starts out false. There is nowhere to record whether collaboration is enabled, so code that builds or reads these settings has nothing to carry the value in. The simplest fit is to follow the appblastAccess pattern exactly: a boolean field initialised to false, an isCollaborationEnabled getter and a setCollaborationEnabled setter. I prefer this to a boxed Boolean or an enum, because a missing value should simply mean disabled.

The places that fill in RemoteUeSetting, probably from LDAP or pool attributes, and the places that read it still need a look so the flag actually gets set and used. The large broker class in this change is probably one of those consumers. A test should pin down that a new instance reports false, and that a value set is the value read back.